The banner/interaction ad views built on BannerAdView3 each name the same UI slots differently: one has getHeaderText, another getAdTitle; one has getSubTitleView, another getAdDescription. So CountdownSceneView no longer lines up with the slot accessors the shared base expects. The countdown scene view should expose its title, description, icon, main view, call-to-action, close control and layout under the same names as the other ad styles. The shared rendering code can then treat every style alike, and the ad still shows and behaves as it does today.

CountdownSceneView extends BannerAdView3 and overrides getHeaderText, getSubTitleView, getAdTagView, getBottomButton, getActionButton, getCloseButton and getLayoutResId. Most of these look up views in rootView: sceneadsdk_sub_title, ad_tag, bottom_btn and close_btn. getLayoutResId returns R.layout.yg_sdk_interction_style_12. The sibling styles use yet other names for the same roles, so the base class is moving to one vocabulary: getTitleView, getDescView, getIconView, getMainView, getCtaView, getCloseView, getLayoutId. Since every method here carries @Override, the old names probably stop compiling once BannerAdView3 changes. I still need to check the base class declarations to be sure.

I map by role, not by the old word, so I rename only and leave each body alone. The header text becomes the title and the subtitle becomes the description. The ad_tag image becomes the icon, and the bottom button becomes the main view. The bottom_btn text becomes the CTA and the close button becomes getCloseView. The mapping is not a word-for-word match. In InteractionAdView the old getTitleView becomes getCtaView, so I can't assume a method keeps its name just because it already matches one in the new set. The timing and logging code stays as it is, and so do @NonNull on the main view and the return types.

Anything outside these subclasses that calls the old accessor names needs a look too, along with the other styles. A test should build every style and check that each new accessor returns the same view as before, such as the bottom_btn TextView for the CTA. It should also check that getLayoutId still gives the style_12 layout.